Two drawing operations in the PseudoGraphics interface have names, tallerio and telraRex, that say nothing about what they do: one stamps an icon, the other draws a polygon. Readers and implementers cannot tell their purpose from the name. They should get clear Portuguese names with unchanged behaviour.

Today tallerio(Icone) stamps an icon onto the drawing surface. PseudoGraphics2Mundo does this by calling icone.desenhar on gMundo at 0,0 while holding the lock on mundo. telraRex(Polygon, Color, Color, int) draws a polygon with a border colour, an optional fill colour (null means outline only) and a thickness. I am naming them carimbar and desenharPolígono, with the same signatures and the same implementation bodies. I could keep the old names as deprecated delegates, but that is probably not worth it if every implementer and caller is inside the project. A straight rename keeps the interface small, and the compiler will flag anything I miss.

The rename has to reach PseudoGraphics2Mundo and every caller in CursorAWT. In CursorAWT that means the polygon and filled-polygon helpers, the package-private telraRex(Lista, boolean), the background-rectangle fill, and the icon-stamping call inside tallerio(). I leave CursorAWT's own public tallerio() named as it is, because it is probably exposed to Telis programs by that name. That needs a look before anything else touches it. desenharPolígono contains a non-ASCII character, so the source encoding must handle it; the files already carry accented comments. A test should check that polygon outlines, fills and icon stamping draw exactly as before.